The detail screen binding for JD goods does not build correctly. In `executeBindings`, the local `goodDetail` and `fragment` variables are initialised from themselves, not from the binding's fields. The compiler rejects this, or the values are never read from the bound data. The detail view should show the bound good and fragment data.

In `executeBindings` of `JdKeGoodDetailBinding2`, two locals are declared with the same names as the fields they should copy: `goodDetail` of type `JdKeGoodDetail` and `fragment` of type `JdKeGoodDetailFragment`. Each initialiser refers to the local itself, not the field. In Java that is reading an uninitialised variable, so it does not compile. Even if it did, the field values would never reach the rest of the method. The neighbouring locals `subtitle` and `title` show the intended pattern: they copy `secondText` and `firstText`, which have different names, so no shadowing arises.

The smallest fix is to qualify the two initialisers with `this.`. That keeps the local names, so later uses of `goodDetail` and `fragment` in the method stay as they are. Renaming the locals would also work, but it would mean touching every later use, probably including where `sale` and the other derived values are computed. A test should confirm that the binding compiles and that setting a good detail and a fragment fills the view.